Saying "yes" to the networks page's disconnect question only marks every item as not connected. The phone stays on the network it joined, and any network request made on connecting stays open. Disconnecting should really leave the network. Connecting to a second network should also drop the first, so the phone is on one network at a time.

Right now, case 12 in DisconnectListener cancels the dialog, clears `connected` on every entry in MainActivity.secureItems, and posts UiStepRunnable.disconnectAndClose after 300 ms. AppUtils.connect throws away its handles. On API 29+ it passes an anonymous NetworkCallback to requestNetwork. Below 29 it keeps networkId only in a local. So nothing can be released later, and each connect stacks another request on the last one. I want to keep the callback and the network id in AppUtils statics and add a disconnect there. That method clears the flags, unregisters the callback if there is one, and disables the network and disconnects Wi-Fi if the id is not -1. It then resets both.

The listener then calls that one method instead of its own loop. That is why the import of MainActivity goes. connect calls disconnect first, so joining a new network leaves the old one. Keeping this in AppUtils puts the teardown next to the code that creates the handles. Calling disconnect with nothing held has to be harmless. The test should check three things: after connecting to a second network, the first is no longer connected and only one callback is registered; after answering yes, the item is off and no callbacks remain.